In the vertical summary list, each row's bar chart can show the wrong dates on its x-axis. Once another row is bound or its filter changes, the other charts' labels follow that row's data instead of their own. A row with no filter list can also end up drawing the previous row's hours. And once a user picks a different filter in a row's spinner, going back to the first filter does not redraw the chart. Each chart should keep its own labels and values, and every filter choice should update it.

Right now the adapter keeps one shared `dates` list and one shared `hours` list for every row. `loadHours` clears and refills them, but only inside the `learningHoursFilterList?.let` block. A null list leaves whatever the previous row loaded, and `bindChartData` then draws that stale data. The x-axis labels are worse. According to the field's own comment, every chart's labels read whatever was loaded last, so binding one row changes the dates on charts already on screen.

The fix for the null case is small. I move `hours.clear()` and `dates.clear()` ahead of the null check, so a null list or a bad position leaves both lists empty. They still stay the same length, which the bar entries depend on. For the labels, I could make `dates` and `hours` per holder. That would mean moving state into the view holders and touching every path that uses them, so instead I keep the shared buffers and take a snapshot in `bindChartData`. It copies `dates` with `toList()` and installs an `IAxisValueFormatter` on that chart's x-axis that looks up the copy. `getOrNull` returns null for any out-of-range index and `?: ""` turns that into an empty string, so an empty list or a stray axis value can't throw. The doc comment on the fields has to change to say this. I should also check whether a formatter that reads the shared `dates` is assigned anywhere else. Otherwise it could overwrite the per-chart one.

The spinner listener ignores every selection with `position == 0`. The idea is to skip the callback Android fires when the adapter is set, because the first filter is already loaded when the row binds. But it also ignores a real return to the first filter after the user picked another one. I'm adding a one-shot `skipInitialSelection` flag, captured per bind. Only the very first callback at position 0 is skipped, and every later selection reloads and rebinds. If the first callback arrives at a position other than 0, it still loads, and the flag is cleared either way.

Tests should bind two rows with different date ranges and check that the first chart's labels stay the same after the second is bound. They should bind a row with a null filter list after a row with data and expect an empty chart. They should select filter 1 and then filter 0 and check that the chart reloads with filter 0's data. They should also check that the initial spinner callback doesn't trigger a second load.